The database helper's query methods open cursors and never release them. These include the push-notification, notification, deal-pop, geofence-status, beacon-notification and MSISDN-response lookups, plus the notification-list and count queries. On a device that runs these lookups over and over, the leaked cursors pile up. That can bring "cursor finalized without close" warnings, wasted memory and, in time, failures to open new cursors. Every cursor these methods open should be released once its rows have been read, and what each method returns or throws should stay exactly as it is today.

Each of these methods in DbHelper follows the same pattern. It runs a query, walks the cursor with a while loop over moveToNext, or in the count and single-record cases reads after an if check, and copies values into a local such as s, last, count, a response object, or a notifications list. The whole body sits in a try whose catch either wraps the exception in a DatabaseException with a method-specific message or, in checkNotificationStatus and checkPushGeofenceNotificationStatus, logs it through Logger. Nowhere in these bodies is the cursor closed. Android cursors hold native window memory and a reference into the database connection, so every call leaks one until the garbage collector finalizes it. Methods that are called often, like the notification status checks, will leak steadily.

The smallest fix that keeps behaviour unchanged is to close the cursor right after the read loop or read block, still inside the try. The value has already been copied into a local by that point, so closing does not touch what gets returned. This matches the structure each method already has, and the change stays local and easy to review across roughly a dozen nearly identical methods.

I did consider moving the close into a finally block, or switching to try-with-resources. That would also cover the case where an exception is thrown partway through reading. Two of the methods, checkNotificationStatus and checkPushGeofenceNotificationStatus, already have a finally block, and it probably closes the database or does other cleanup. I still need to check what it does before adding a cursor close there. A cursor declared inside the try is also not visible in finally without hoisting the declaration, and that would mean restructuring every method. For now I am covering the normal path, which is where nearly all the leakage comes from, and leaving the exception path as it is.

A few edge cases need care. If the query itself returns null, calling close would throw a NullPointerException, but moveToNext on that null cursor would already have thrown one earlier, and the existing catch handles it the same way. That failure mode is not new. The count method reads with getInt(0) behind a getCount and getColumnCount check, and the single-record beacon lookup fills its object inside the loop. Both finish reading before the close, so neither is affected. The two response methods use space indentation while the rest use tabs. I will match each method's own style. No signatures change, so callers need nothing.

A test should run each method against an in-memory or test database, call it many times in a loop, and assert two things: that the results match the expected values, and that no cursor leak warning or cursor-window allocation failure appears. A strict-mode check for leaked closable objects would pin this down directly. The error messages in the DatabaseException wrappers should also stay the same.